The constant that sets how long each haptic pulse lasts is named as if it were a tenth of a second, but its value is 10 ms. That misleads anyone reading or tuning the feedback timing. The name should describe what the value actually is, a single pulse length, while the vibration behaviour stays exactly as it is.

In HapticFeedbackUtils, one constant, TENTH_OF_SECOND, holds 10 and is passed as the one-shot duration. On API O and above it goes to VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, and on older versions it goes to the deprecated vibrator.vibrate call. The doc comment already says each pulse lasts 10 ms and is shorter than either gap. A tenth of a second would be 100 ms, so the name contradicts both the value and the comment. The gaps are 150 ms for an error and 110 ms otherwise, which makes the misreading worse: someone could think pulses nearly fill those gaps.

I'm renaming the constant to PULSE_DURATION rather than changing the value to match the old name, because the comment makes clear 10 ms is intended. It is private to the companion object, so only its two uses need updating. The error and non-error paths, the Observable timers and LONG_DURATION stay as they are. The rename changes no behaviour, so no new test is needed beyond making sure it still compiles.